The route repository's method names don't match what the methods do. The one this presenter calls to sync goods information reads like a read-only route-status query, and the others are just as misleading. Callers need names that say what each call actually does.

When historyResult succeeds, the gate passes (all steps succeeded, or not all are required) and historyResult.dataChanged is set, this presenter calls purchaseRepository.getRouteStatus(). Errors are mapped to ResultCode.InternalError. In GoodsSyncRepository that method runs a deferred fetch inside Single.create. It syncs goods info rather than reading a status. The other names mislead the same way. loadRouteStatus marks an item sold out, and searchRoutes and submitRoute load goods lists (the latter for a QR code). The nearby comment also says this gate matches favorite removal. It should probably name the information refresh it mirrors, so I'll fix that wording too.

I'll rename the methods on the RouteRepository interface itself rather than keep the old names as deprecated aliases. Aliases would leave the confusing names callable. Every caller has to follow: this presenter, ProfileViewModel, GoodsListActivity, GcmListenerService, and the GoodsSyncRepository overrides. Behaviour should not change. A test should pin that the sync runs only when dataChanged is true under the gate, and that an error still yields InternalError.